Menu screens trigger sound effects with bare integers such as 2, and nobody reading the code can tell which sound plays. The unlock button on the console screen has this problem. Sound playback should name the effect it plays, so the code is readable and safe to change.

When ID_BUTTON_UNLOCK is pressed, ConsoleScreen calls CGSoundSystem.Play(2, false), then unlocks every level and saves the career. The 2 is a magic index into the sound table. The other screens use the same literal for their button clicks, and StoryScoreScreen uses 1 for the win jingle. If the table order ever changes, these calls break without any warning. I can't use a local constant in each screen, because the same meaning would then be defined in many places. The better fix is to point at the named sound identifiers in CGSoundSystemEnums in project_gameplay, so every caller refers to one definition.

For this screen, the literal becomes CGSoundSystemEnums.eMenu1 and I import that class. The unlock, save and return logic stays exactly as it is. The same swap has to happen in every screen that plays a click sound, so the codebase stays consistent. Before I rely on eMenu1, I need to confirm it resolves to 2, because otherwise the click sound changes. A check should confirm that the unlock button still plays the same click sound as before.